The post carousel binding exposes its views under the short names `host` and `pager`. Other view bindings in the app name their fields after the layout ids. These two fields should follow that same convention, so that code reaching into the carousel reads consistently with the rest.

Today `PostCarouselBinding` stores the `NestedScrollableHost` in a field called `host` and the `ViewPager2` in one called `pager`. The other bindings I'm touching, `NotificationTabsBinding` and `TabbedFeedBinding`, are getting renamed the same way, to `notificationPager`, `notificationSwr`, `pagedFeedContainerSwr` and `pagedFeedCoordinator`. So the carousel fields should become `nestedScrollableHost` and `viewPager`. The constructor parameters can keep their short names, since only the public fields matter to callers. I only need to change the field declarations and the two assignments.

Every caller that reads `binding.host` or `binding.pager` has to be updated, and those callers still need a look. The pager one matters most: the carousel code probably passes the pager to `ScrollingPagerIndicator.attachToPager`. That method reads the adapter's item count when it is called, so it should be called after the adapter is set. Otherwise the indicator sees an empty carousel and hides the dots even when real pages exist. A compile of the whole module is the real check, and a simple test could bind a carousel and confirm that `viewPager` and `nestedScrollableHost` are non-null.